Several spots in the train detail screen code still wrap view lookups and collection iteration in explicit casts that the compiler no longer needs. These casts add noise, trigger redundant-cast lint warnings, and in one file force an import used only for the cast. The code should read cleanly with the same behavior.

In TableUpdateRunnable, when the ad conditions hold and the host is a TrainDetailActivity, the code looks up R.id.ad_view_detail and casts the result to AdView before storing it in the fragment's adView and posting a DetailAdLoadRunnable. Because findViewById is generic in the SDK this project probably builds against, the return type is inferred from the assignment target, so the cast is redundant. Removing it also leaves the AdView import unused here, so that goes too. The fragment's adView field keeps its declared type, so the assignment still type-checks. The same reasoning covers the TableLayout lookup in AnnouncementUiRunnable.

In MapDataLoader, the loop over detail.mapLocations casts to ArrayList<MapLocation>. That only needs to go if the field is already declared with MapLocation elements, which I should confirm before dropping it. None of this changes behavior, so a clean compile without redundant-cast warnings, plus the detail screen and map still loading, is enough to check.